In IMUserManager, the overrides updateRecentTime and updateLBSRecentTime name their timestamp parameter with a single letter, `t`. That makes the signatures and bodies harder to read than they need to be. Give the parameter a descriptive name that says it is a timestamp, with no change in behavior.

Right now updateRecentTime(int id, long t, OnSqlOpListener l) looks up or creates a RecentInfo in mRecentCache. It sets recent.timeStamp from `t`, puts the entry back, and forwards `t` to super.updateRecentTime with a null listener. It then calls l.onDone(0) if a listener was passed. updateLBSRecentTime just forwards `t` to super and calls back the same way. The name `t` tells a reader nothing, while the field it feeds is already called timeStamp. Renaming the parameter to timeStamp matches that field and makes the purpose clear at the signature.

This is a pure rename of a local parameter, so callers, the overridden signatures and the runtime behavior all stay the same. Java parameter names do not take part in overriding or overload resolution. I'm keeping the listener name `l` as it is, to keep the change narrow. No new test is needed, since the cached timestamp and the forwarded value still come straight from the argument.